The lobby's privacy link and the Settings "terms" entry should open their pages in a way players can follow. Each page should sit under a header showing its own title, such as the privacy policy title or the terms title. It should load the right English address from the navigator, offer a back button that closes it, and raise no error dialog on the way. The launcher-start lobby tests cover failed updates, gifts, onboarding and the rail, but none of them checks these two pages. I want that flow covered so a broken or untitled page gets caught.

The lobby-from-start test class checks the lobby's own dialogs, overlay and rail: a failed game update, a redeemed gift, the onboarding overlay and the rail's screen choice. The privacy and terms pages are missing from that list. Both show web content, probably inside a dialog, with a title bar above it. I add one test that walks both pages, and I extend the class comment to name them.

The hard part is the page itself. Its content is a WebView, so the text helpers on ComposeScreen can't tell me what it loaded. A dialog probably gets its own window, so searching the activity's content view alone is not enough. I write a small helper that takes the last view in WindowManagerGlobal's window list and searches it recursively for a WebView. When no dialog is open, the last window is probably the activity's own, which holds no WebView, so the helper returns null. That gives me a clean open-or-closed signal. Robolectric's shadow of the WebView then exposes lastLoadedUrl, which I compare with navigator.privacyUrl("en") and navigator.termsUrl("en"), taken from the application component.

To prove the title really sits over the page, I count matching texts instead of only checking that they are present. The privacy link uses the same words as age_gate_privacy_policy_title. So exactly two matches with a page present means the header is showing above it, and one match with no page means the back button closed it. The back button has no label, so I tap the last unlabelled clickable. The terms side works the same way: the Settings row and the page header give two matches of settings_terms_title.

Finally I assert that the uppercased common_error_title is absent, because a failed load or a queued error dialog must not show. I use the uppercased form because other start tests now match dialog titles in upper case. The waits stay at 10 seconds, like the rest of the class. The test has to pin down four things: the title appears over each page, the URL is the right one, back closes the page, and no error dialog appears.